The blood-oxygen detail screen no longer builds against the reworked health data records. Those records now follow one naming scheme across blood oxygen, heart rate, HRV and pressure: the per-sample JSON sits in `items`, and the summary values carry metric-specific names. For blood oxygen these are `maxBo`, `minBo` and `lastBo`. The detail presenter still reads the old field names and uses the old positional constructor for the aggregated record. It needs to work with the new record shape while producing the same daily, weekly, monthly and yearly results, so that the screen keeps working after the model change.

Today the presenter reads the daily blood-oxygen record through `itemsJson` and `nearestValue`. On the range path it skips any record whose `itemsJson` is empty. For the rest, it buckets records by day of month, or by month when `mDateType == 4`. It builds each bucket with `BloodOxyData(maxValue, timestamp, date, minValue)` and later widens the bucket's `maxValue` and `minValue`. It also tracks the overall max and min with their timestamps, and averages every positive item across all records. The chart code then reads `maxValue!!` and `minValue!!` from each bucket to draw the bars.

The record classes are being renamed to a shared scheme. The sibling presenters for HRV, pressure and heart rate move to `items` plus metric-specific summary fields in the same change. For blood oxygen that means `items`, `maxBo`, `minBo` and `lastBo`. The old names and the four-argument constructor are probably gone from `BloodOxyData`, so this presenter stops compiling until it follows. I don't want to alter any computation here, only the field access. The task is a mechanical rename that keeps behaviour unchanged.

Putting back a compatibility constructor or alias getters on the model would be tempting. That would go against the point of unifying the names, and it would leave this presenter out of step with the other presenters. Instead I build the bucket with a no-argument constructor plus `apply`, setting `maxBo`, `timestamp`, `date` and `minBo`. The HRV and pressure presenters use the same pattern. Any field I don't set keeps the model's default, which matches the old constructor's four inputs. It is still worth a look at what those defaults are.

There are edge cases I want to keep as they are. The day path still returns early to `updateNoDataView` when the record is null or its items string is empty. `mNearestBo` now starts from `lastBo`. On the range path, `maxBo` is handled with `?.let`. The min comparison keeps `minValue == -1 || it.minBo!! <= minValue`, relying on the existing assumption that any record with items has a non-null minimum. The `>=` and `<=` comparisons still hand ties to the later record's timestamp. `max(this.maxBo, it.maxBo)` and `min(...)` need both sides to have compatible types. That held for the old fields, and it needs checking for the new ones. The chart builders for week, month and year bars all switch to `maxBo!!` and `minBo!!`.

Other code changes alongside this. `BloodOxyImpl.getBloodOxyDailyDataByDate` and the list source have to return records carrying the new fields. The heart rate presenter also changes: it moves to `items`, `last_hr`, and `userService.user` in place of `currentLoggedUser()`. Anything else that builds `BloodOxyData` positionally, or reads `itemsJson` or `nearestValue`, probably needs the same treatment. I'll search the project for those names.

A test should feed a day record with a null or empty `items` string and expect the no-data view. It should feed a record with items across several hours and check the hourly buckets and that the nearest value is seeded from `lastBo`. For the range path, it needs records in the same day and in different days, and in year mode records in the same month. Each bucket's `maxBo` and `minBo` should be the widened extremes. The overall max and min times should go to the later record on ties. The average should count only positive item values, and records with empty items should leave all of these untouched.